On the fast payment system (SBP) transfer by phone number, the form does not show the exchange rate and amounts for the wallet it preselects. They should match what the confirmation screen shows, so the user sees correct figures before confirming.

In PaymentByNumberSFPActivity, the wallet picker gets its account list first, from filteredAccounts or filteredByTypeAndCurrency, and only then gets setOnWalletSelectedListener. The picker selects its first wallet while the list is being set, so that first selection reaches no listener. As a result, updateRate (TJS mnemonic to "972", anything else to "810") and labelThree never run for the default wallet. Until the user changes wallets, the form's rate and amounts are probably stale or empty, while the confirmation computes its own.

I want to register the listener before setAccountList rather than call updateRate by hand after the list is set. That keeps one path for both the initial and later selections, and I need to check that the listener is safe to run that early. The test should type 268. It should then assert that label_two, error_text and fee_value read "1 RUB = 0.1340 TJS", "2000.00 RUB" and "268.00 TJS". On the confirmation screen, the Курс, К зачислению and Сумма rows should show those same three strings.